In the language picker row, the local that holds the base fill modifier is named `background`. It has nothing to do with a background: it is the plain fill modifier, and it is reused as the starting point for the card, the language name, the tap hint and the clickable area. Anyone reading the composable expects a background brush or color and gets confused, especially next to the real background call on the card. I want the name to say what the value is, with no change to behavior. The same misleading name appears in the native-ad language screen and should be fixed there too.

Right now the row content assigns `FillModifier.instance` to a local called `background`. That value then does four jobs. It is padded by 28 scaled dp and given `ColorBrush.backgroundBrush` with `RoundedShapes.rounded(16)` to build `cardBackground`. It is passed to `ConstraintLayoutScope.constrainAs` with ref2 for the language name text. Inside the hint group it is constrained with ref4, padded by 52 scaled dp and handed to `AdUtils.TapHintLottie`. Finally it is constrained with ref3 and padded by 16 scaled dp for the clickable area. Only one of those uses actually draws a background, so the name hides the real role of the value. Worse, it sits right beside a genuine `BackgroundKt.background` call, which makes a careless read look like the modifier already carries color.

The fix is just a rename. I'm choosing `fillModifier` because it names the source, `FillModifier.instance`, and stays neutral about how each caller decorates it. I considered inlining `FillModifier.instance` at every call site, but one shared local keeps the four uses visibly the same base. It also matches how the native-ad language screen is structured. I'm not touching the `cardBackground` name, since that one really is a background.

Every reference has to move together: the card, the text's `constrainAs`, the hint's `constrainAs` inside its group, and the clickable area's `constrainAs`. If I miss one, the code won't compile, because `background` would no longer resolve. I also need to be careful not to rename `BackgroundKt.background` by accident, since it shares the text. The `startReplaceableGroup` keys, the remembered lambdas and the group boundaries stay exactly as they are, so slot positions don't move. The native-ad screen gets the same rename across its `screenBackground`, the `SearchableList` modifier and `adSlotLarge`. Other composables probably use the same pattern and still need a look.

Behavior doesn't change, so there is nothing new for a test to pin down beyond the code compiling. If there are existing UI or screenshot tests for the language row and the ad screen, they should still pass unchanged. That means the same padding, the card's brush and shape, the hint only in its branch, and the click callback still firing for the right language.